The group message info test waits for Bob and Carol to become members by resetting and re-reading the group's cached member list. The app's handlers use that same cached list at the same time, so the test can disturb the app it is checking and fail intermittently. The membership wait should read the stored memberships without touching the group's cached state.

In groupMessageInfoShowsEachMembersDeliveredSeenOrRevertedWithTime, each waitFor poll calls club.resetGroupUsers() and then club.getGroupUsers().size(). The test thread resets the group's cached member list while the app's handlers may be reading or filling that same list while processing the member additions. The test can then interfere with the code under test, and the count it reads may not be reliable. The test should observe stored state, not change shared entity state. I'll add a small helper, members(DB_User), that counts DB_Group_User rows through DBHelper.getDaoSession().getDB_Group_UserDao() with a query on GroupKey equal to group.getId(). The waits check that count against 2 and then 3, so nothing else in the test changes.

A cleaner way to refresh the entity would still share it with the app, so a plain DAO count query is the honest read. ServerJobsTest has the same problem in its membership helper, which also resets the group's members, and in a waitFor that refreshes the team before reading getCansend(). Those get the same treatment there. The wait condition should still be an exact match on the count, so the test keeps checking that each addition lands as one stored membership.